The lawyer detail adapter drives its "connecting" loading indicator through calls with unclear single-letter names (b(), a(), c(), and a composition loader named d_2 with a listener f_2) instead of the documented Lottie API. The code is hard to read. It probably also fails to build against the Lottie library as published. I want the online-state indicator to use the library's public API, with no change in behaviour. In state 1 it should load loading.json, start from the beginning and play. In every other state any running animation should stop and the view should be hidden.

The bind code in LawyerDetailAdapter branches on detail.getLawyer().getOnlineState(). In the state 1 branch it makes loadingAnimation visible and asks com.airbnb.lottie.d.d_2.a to load "loading.json". Its callback then sets the composition, resets progress to 0 and calls c(). In every other branch it checks b(), calls a() if that returns true, and then sets the view to GONE. From how they are used, b() is the is-animating check, a() is cancel, and c() is play. None of these names is what LottieAnimationView or LottieComposition publicly expose, so the code probably does not build against the real library. The same pattern also appears in LawyerCardAdapter, LawyerListAdapter and VoiceQuestionDialog.

The fix is a one-to-one rename to the public API. The loader becomes LottieComposition.Factory.fromAssetFileName. The listener becomes OnCompositionLoadedListener with its onCompositionLoaded(LottieComposition) callback. The view calls become isAnimating(), cancelAnimation() and playAnimation(). I am not restructuring anything, for example by pulling the repeated stop-and-hide block into a helper or caching the composition. The goal is a behaviour-neutral migration done the same way in every file that uses these calls. This file refers to the Lottie types by fully qualified name, so it needs no import changes. The other adapters import d_2 and need their imports switched to LottieComposition and OnCompositionLoadedListener. Any remaining users of the old names elsewhere in the project still need a look.

The behaviour to keep is the ordering inside the load callback: set the composition, reset progress to 0, then play. This matters because a recycled holder should restart from the beginning of loading.json rather than resume. The cancel-if-animating guard before hiding must also stay in the other three branches. A test should bind a holder in state 1 and then rebind it in state 2 or another state. It should check that the view ends up GONE with nothing animating, and that a fresh state 1 bind plays from progress 0.